In the text host activity, pressing back on the privacy page or on the drawer's category grid does nothing, so the user is stuck. Back there should behave normally and leave the screen. The Castricum and top-level tab back handling should not change.

In `onBackPressed` the current fragment `f` is checked against Castricum first. After that comes a separate `if` for the top-level types: Brunssum, Doetinchem, Cranendonck, Dinkelland, Bunschoten, Buren, Delft and Doesburg. These get the rating or exit handling. Any other fragment falls through both blocks, and since `super.onBackPressed()` is never called, back is silently swallowed. That is the case for the privacy page (Dordrecht) and the category grid. The existing comment calls the two checks independent. That only holds because Castricum is not among the listed types.

I'll make the second check an `else if`, so the chain is exclusive, and add a final `else` that calls `super.onBackPressed()`. I could list the privacy and grid fragments explicitly instead. A default branch is better because any screen not handled above gets normal back behaviour. I'll update the comment to match. The sibling host activities need the same shape. A test should open the privacy item from the nav list, press back, and assert that the activity is finishing.